The device event listener mishandles connections. A connection reset by the peer makes the listening thread stop serving: it never goes back to accept the device's next connection. When the device sends its events and closes its side, our side of the socket stays open, so the device never sees the connection end. "Wait for removing" events are parsed, but the screen never shows them. The listener should survive resets, close every finished connection, report the wait-for-removing status with its position name, and accept the device on any interface.

Today `run` accepts a socket and loops reading into a buffer. When `in.read` throws, for example on a connection reset, the catch prints the stack trace and does `continue`. Inside the do-while that jumps to the `!killSocket` check and reads the same dead socket again, so the thread probably spins there forever and never returns to `accept`. The close at the end of the connection is guarded by `if (!closeSock)`. I expect the `resSize <= 0` branch sets `closeSock` and `killSocket` when the peer closes, but I still need to check that. If so, the guard is backwards: exactly the orderly end-of-stream case leaves our socket open. I will treat a read exception like end of stream by setting `resSize = -1`, so both paths take the same exit. I will close the socket when `closeSock` is set and reset the flag so the next connection starts clean. That is better than adding a separate close in the catch, which would duplicate the teardown.

The `eventWaitForRemoving` branch already calls `GetDevicePositionIDString` but throws the result away. I will keep that result and pass it to `pFrm.setStatus(devId, "WaitForRemoving " + name)`, the same way the other events report status. `nEventRecvCount` is passed to `CheckRecvComand` without ever changing, so I will pre-increment it at the call. The server socket is bound to `InetAddress.getLocalHost()`, which limits which interface the device can reach. Binding on port 55561 without an address covers all interfaces, so the `InetAddress` import goes. The constructor only logs when binding fails, so `run` must return early when `serverSocket` is still null instead of throwing on `accept`.

A subtle point for testing: `serverSocket` is static and shared. Listener threads started by earlier tests in the same JVM may still be blocked in `accept` on the same port. A single reset connection might reach one of them rather than the new one. So the test should count the threads whose stack includes `EventHandleClass` and send one reset per listener, using `setSoLinger(true, 0)` so closing sends an RST.

After the resets, the test opens a real device connection, sends a `StatusChangeEvent`, shuts down output and reads with a timeout. Getting -1 proves the server closed its side. The screen calls must be exactly `startRepFC` and `guidance Au repos`. That shows the resets produced no spurious calls and the event was handled once. The existing test should also gain a `eventWaitForRemoving` for device 2 at position 2, expecting `status 2 WaitForRemoving EXIT`.